The LocalizedItem constructor splits the comma-separated layout string again for every layout it checks, and once more when it attaches the focus listener. It should parse the string once and reuse the result, with no change in behaviour, so the code is cheaper and easier to read.

Right now the constructor calls Midlet.instance.split(layout, ',') inside the loop over getLayouts() for a TextInput, which creates a fresh array on each iteration only to read element 0. It then calls split again when it builds the FocusLayoutListener. On a midlet, those repeated allocations are wasteful. Having the same parse written out twice also invites the two places to drift apart. I'll split once, near the top of the constructor, into a local array that is null when layout is null. Both the loop guard and the listener condition then test that local instead of layout, which keeps the same null handling.

One thing I can't settle from this code is what split returns for an empty string, so I'm keeping the existing [0] access exactly as it is. A test should check two things. First, that the first named layout is still added to the TextInput first and the rest follow in wrap-around order. Second, that with a null layout or a null controller no listener is attached.